Contact QR codes (MECARD) can carry a website, a street address and an organization together. Nothing checks today that these come back from the scanner in their own fields, so a URL could end up among the addresses, or the reverse, without anyone noticing. I want a regression test that pins down the correct separation.

The existing tests build a scanner with `BarcodeScanning.getClient` and a `ScannerOptions` format filter, render a code with the `draw` helper, run it through `scan`, and check the value format, value type and corner points. None of them opens a contact payload and looks at what lands in `getContactDetails()`. The mapping from the decoded MECARD fields to `Barcode.ContactDetails` lives in other code, which still needs a look. No fix to it is planned here. The aim is to lock the current behaviour in place so a later change that mixes URLs and addresses fails loudly.

I'll add one QR test in the same style as the others: draw a MECARD with name, phone, URL, address and organization, then expect value type 1. I'll also check that `getOrganization()` is "Acme", that `getUrls()` equals a list holding only the URL, and that the first address is a `Barcode.MultiLineText` whose first line is "1 Main St". The URL contains a colon, which makes it a useful case for field splitting. Comparing against a whole list, not just checking that it contains the URL, catches extra entries leaking in. I need to import `java.util.Arrays` and close the scanner at the end, as the other tests do.